The log tree compares Android log priorities against bare numbers such as 5, 6 and 7. That makes it hard to tell which levels are forwarded, split or routed separately. The priority checks should read as the named Android log levels, with logging behaviour left unchanged.

In LogTree, the method that receives a priority and message only handles priorities 5, 6 and 7. Messages under 4000 characters go out in one call, and longer ones are cut into chunks. Any priority other than 7 goes through Log.println. Priority 7 goes separately, and in the chunked path it is sent through Timber.e. The numbers match Log.WARN, Log.ERROR and Log.ASSERT, but a reader has to know that mapping. I plan to swap each literal for the android.util.Log constant, since Log is already used for println here. Adding local constants or a helper would only add another mapping to keep in sync.

The values are the same, so behaviour should not change. The 4000 length limit and the chunking logic stay as they are. The comment that still says "Priority 7" probably deserves rewording. The other files changing alongside may hold the same bare numbers and still need a look. A test should confirm that WARN and ERROR reach Log.println and ASSERT does not, for both short and split messages. It should also confirm that lower priorities are still skipped.